Screens that load several common-code lists at once, such as the code dropdowns on the cylinder record screen, end up with some dropdowns never filled. Parallel requests to the common-code query are treated as stale, and all but the last response are dropped. Every group's response should be delivered, as the menu query's already are, so each dropdown gets its list.

In NetworkManager, both onResponse and onFailure look up latestRequestIdMap for the queryId. If the callback's requestId is not the latest one for that query, it logs "오래된 응답 무시됨" and returns. The only exemption is CS1000Q_SCH_MST2_M, the menu query. Common codes go through SP_POP_CMCODE1 with a different group parameter per list. When a screen fires several groups together, they share one queryId, so only the last request's callback gets through. The other spinners probably never get an adapter.

The staleness check is keyed on queryId alone and knows nothing about parameters. Keying it on the parameters as well would be a wider change to how requests are tracked. Exempting SP_POP_CMCODE1 the same way the menu query is exempted is the smallest fix. I compare the trimmed id in case callers pass it with padding. Both callbacks need the same condition so that failures still reach their callers. A test should open a screen that loads several code groups and wait until every spinner has an adapter.